Formula cells in the document editor have fallen out of step with the rest of the editor. The tool model has moved on. A cell's formula now lives in its template content, not in a separate cell-properties object. Named-tool lookups and the number-format metadata have new names. Expressions are now evaluated with the exp4j library. As things stand, the formula evaluator no longer fits this model. Formula cells should again compute their values from referenced cells. Malformed formulas should still be tolerated, and basic-number-format cells should still be recognised.

The formula evaluator currently gets each formula's text by casting `formula.properties.get()` to `CellProperties` and reading its `formula` field. It does this in three places: while building the per-page list of parsed formulas, while grouping formulas by hash across the tool manager, and while tokenising a single tool's formula. It resolves the referenced cells through `findToolsMapByName` on the document and on the tool manager. It evaluates the assembled string with `new Expression(...).parse().evaluate()`. It checks `template.validator.description` for "BASIC_NUMBER_FORMAT". Every one of these touches an API that the rest of the editor no longer uses in that shape.

The neighbouring code shows where things are heading. Radio tools now read their content through `getProperties().getTemplate()`. Dependency evaluation reads `getTemplate().dependency`. The editor state exposes `getToolsMap` instead of a socket-specific name. So in this class I plan to read the formula from `properties.getTemplate()`, cast to `TextContent2`. I will resolve references with `toolsMap(...)` on both the document and the tool manager. The validator block has become `settings`, so the number-format check should read `template.settings.description`. I keep the same null and empty guards so a cell with no settings still returns false rather than throwing.

For evaluation I am switching to exp4j: `new ExpressionBuilder(sb.toString()).build().calculate()`. The old `ExpressionException` and `EvaluationException` no longer exist. The catch should name what exp4j declares, `UnknownFunctionException` and `UnparsableExpressionException`, and still catch `ArithmeticException`. I prefer to keep the narrow catch over catching `Exception` broadly, because it matches the existing intent: log the stack trace and leave `result` at whatever it held before the try. I should probably check whether exp4j can also throw unchecked exceptions on odd input, such as an empty expression or unbalanced parentheses. If it can, a bad formula would escape this method, where today it would be swallowed.

I am leaving the tokenising logic alone. That covers the regex that splits around `-+*/()` while keeping them as tokens, the removal of braces and spaces, and the `TextUtils.isEmpty` skip of empty formulas. The only difference is where the raw formula string comes from. The grouping by hash and the `FormulaGroup` and `ParsedFormula` construction also stay as they are.

Other parts of the project have to agree. `TextContent2` must carry a public `formula` field, and `getTemplate()` must return that type for formula text tools. Otherwise the cast fails at runtime. The document and tool manager must both offer `toolsMap(List<String>)`. The build must depend on exp4j, and the old expression package should go once nothing else imports it. I still need to look at whether anything else relied on `CellProperties` or on the `validator` field name.

A test should give a formula cell a formula such as "{A}+{B}*2", with named cells holding numbers, and assert the computed value. That confirms both the template read and the `toolsMap` lookup. A second case should use an unparsable formula and assert that no exception escapes and the result stays at its initial value. A third should check that a cell whose settings description contains BASIC_NUMBER_FORMAT is detected, and that one with null settings is not.